The lucky wheel misbehaves after it has been spun or reset once. When the awards are reshuffled, or a new award list is set, the segment labels can go stale: the text drawn no longer matches the award in each slice. The view may not even redraw. A second spin starts from wherever the wheel stopped but computes its landing as if it started at zero, so it stops on the wrong prize and the tick sound misfires. Spinning with no awards should do nothing. A tap that is released while already spinning should not leave touch state stuck. The result should always land on the requested segment.

Right now `buildTextLayouts(awardsList)` runs in only one place, right after the layout computation. The comment there says onDraw indexes `textLayouts` by segment. The reset path calls `shuffleAwards()` and leaves the layouts alone. The award-setting path calls `shuffleAwards()` too, without recomputing layout or invalidating. In both cases the drawn labels can disagree with the award order. So I rebuild the text layouts after the shuffle in the reset path. In the setter I call `computeLayout()`, which already ends by building the text layouts, and then `postInvalidate()`. I update the comment to say the layouts are rebuilt whenever the list or its order changes.

The bigger issue is in `spin`. `lastTag` is seeded as `POINTER_ANGLE / segmentAngle`, and that is only right at rotation 0. The target `to` is a landing offset plus whole turns, and nothing subtracts the current `rotationAngle`. Once the wheel has stopped somewhere other than zero, the next spin lands at the wrong spot. I don't want to reset `rotationAngle` to 0 before each spin, because the wheel would visibly jump. Instead I do both computations relative to the current rotation. The seed tag becomes the segment under the pointer at `rotationAngle`. The landing becomes the turn needed from the current angle, normalised with the `(x % 360 + 360) % 360` idiom so negative values wrap correctly, and the full turns are added after that. The half-degree nudge away from a segment edge still applies before this conversion. I should check that the conversion can't move the landing back onto an edge. With a whole-degree rotation it probably can't.

For edge cases: `spin` with `segmentCount == 0` would hit a modulo by zero, so I return early. In the touch handler, `touchDown` is cleared only when a spin actually starts. An ACTION_UP during a spin leaves it true and keeps consuming events. I move the clear outside the condition.

Tests should check these cases. Two consecutive `spin(k)` calls must both end with segment k under the pointer. `lastTag` after a non-zero stop must equal the segment actually under the pointer. `spin` with no awards must not throw. After a reset or a new award list, each drawn label must match the award at that index.